In the budget range spinner, the min and max price labels do not reliably show which value is currently chosen. If the min or max field already holds a value that matches one of the listed prices, that price label stays in normal weight unless its item was explicitly marked as selected. The label whose price equals the text in the field should always appear bold, so users can see their current budget at a glance.

When buildLabel builds each price label, it first checks whether editTextMinRange (or editTextMaxRange) holds non-empty trimmed text. If it does, it makes the label bold only when minPriceRangeArrayList.get(i).isSelected() (or the max list's entry) returns true. The selected flag is probably set only when the user taps an item in the list. So a value that reaches the field another way, such as a restored or pre-filled budget or one typed in by hand, never sets the flag, and the matching label stays in normal weight.

I'd rather widen the condition than try to set the flag everywhere a value can enter the field. The bold check keeps isSelected() and also accepts an item whose getPriceValue() equals the field's trimmed text. This sits inside the existing non-empty check, so an empty field still skips the whole block. The comparison is exact string equality, so a value written in a different format (extra separators, a different unit) will not match. I still need to check what getPriceValue() returns and confirm it can't be null, because calling equals on null would throw. A test should put a matching value in each field with no item flagged, and check that only that label is bold.